Several dispatch cases in DispatchTask's run handling do not compile against the current view and behaviour APIs. The conversation case scrolls the chat list to its last message, but it uses a binding property and an adapter accessor that no longer match ConversationFragment or its binding. The side sheet settle step and the text input relayout step reach into unclear single-letter members. These cases should build against the real, readable properties and keep their behaviour: scroll to the newest message, keep settling the side sheet until it finishes, and re-lay-out the input's edit text.

In the conversation case the code casts the binding's recyclerView to RecyclerView and calls adapter() on the fragment. The binding now exposes the chat list as rvChat, which is bound from R.id.rvChat, and the fragment exposes adapter as a property. So I point the scroll at rvChat and read adapter.itemCount. It still scrolls to itemCount - 1. When the list is empty that target is -1, which is an edge case I leave as it is. Because the binding now uses requireViewById, a missing view fails during bind and not later at this call.

In the side sheet case, the settle step still reschedules with the same targetState while the dragger keeps settling. I call continueSettling(true) so it matches the dragger's API signature. For the fallback I read behavior.state instead of the unclear j field, and I assign the target through the state property instead of calling x(). The condition stays the same: it applies only when the state equals 2. I still need to check that 2 means the settling state and that the state setter does not misbehave when it is called during settling. The dragger is still read from behavior.k, which I leave as it is.

For the text input case I call requestLayout on layout.editText. Because editText can be null, the null-safe call quietly does nothing when the edit text is missing. The new imports for the spherical and sidesheet names probably help with other cases in this file and need a look. A test should check that the chat scrolls to the last item and that the side sheet lands on its target state once settling ends.